Saving and reloading the statistics model loses data. When the model is written out for anything other than the server, for example local persistence, every flow transition already marked as synced is dropped. A flow whose transitions are all synced, with no goals, disappears completely. Reading the XML back is also unreliable: nested exceptions and flow waypoints, transitions and goals are often not recognised, depending on how the parser returns tag names. A saved model should reload with the same flows, transitions, goals and inner exceptions. Only the upload to the server should leave out transitions that are already synced.

The reader in ModelXmlSerializer walks child nodes and identifies elements with comparisons such as "Exception" == element.getTagName(), and does the same for "Wp", "T" and "G". That tests whether the two are the same String object, not whether they hold the same text. It only works if the DOM implementation hands back interned strings that happen to be the literal's instance. Nothing guarantees that. When it fails, the inner exception is never read and no waypoints, transitions or goals are restored into flow.Waypoints and flow.Transitions. The fix is to compare by value with "Literal".equals(tagName). Putting the literal first also copes with a null tag name without extra checks.

The writer has a separate fault. It already skips whole flows that are synced, but only when target is SerializationTarget.Server. Inside the flow, though, it skips synced transitions for every target: once while collecting remainingWaypoints and again while writing the T elements. So a local save throws away transitions that have reached the server but are still part of the model. A flow whose transitions are all synced and that has no goal waypoints ends with an empty remainingWaypoints and is skipped entirely by the size check. Transition history that was kept in memory is then missing after a reload.

I could filter the transitions once up front and reuse the result. But the code already has a clear pattern: the flow-level skip tests target == SerializationTarget.Server. The smallest consistent change is to use that same condition in both transition loops. The loops must agree, because the Wp elements have to cover exactly the waypoints that the written transitions and goals refer to. If one loop filters and the other does not, the file gets dangling waypoint ids, or waypoints that nothing uses. For the server the result stays the same: synced flows and synced transitions are still left out. The comments above the collection step and the empty-flow check need rewording so they describe both targets and no longer say that synced transitions are never written.

There are edge cases. A flow with no transitions and no goals should still produce no Flow element for any target. Transitions with a null LastWayPoint or ThisWayPoint must still be written with the missing attribute, and must not add a waypoint. When the policy blocks flows for the time span, nothing from flows should be collected. Whatever reads the synced counts and totals back has to rebuild synced transitions correctly now that they appear in local output. That still needs a look.

A test should serialise a model for a non-server target, parse it back, and assert three things. Synced transitions and their waypoints survive, goals survive, and an exception with an inner exception comes back with the inner one attached. A second case should check that the server output still leaves out synced transitions and any flow with nothing unsynced.